When the device is offline and the app tries to reach a stored link, users see the "host error" alert. It should show the network error instead. With no connection no host name resolves, so the real problem is the missing network, and the message should point users there.

Today handleError in AbsActivity passes whatever DataErrorType it gets straight to errorDialog.showDataErrorAlert. When the device has no network, name lookup fails for every host, so the data layer probably reports HostError. The user is then told the host is at fault when the connection is what's missing. I could change where HostError is produced, but the activity already has a Context. Checking connectivity here with NetworkUtils.isConnected from core keeps the data layer's error typing as it is and fixes the message at the one place every activity's errors pass through. Only HostError is remapped to ConnectionError, and only when not connected. Online, HostError still shows host_error, and other error types pass through unchanged.

The StartJobsTest case with an unknown stored host should check both paths. First it should show host_error while online. Then, after Device.disconnect and a relaunch, it should show network_error.